In the recommend grid, the extra bottom padding meant for the last row leaks onto other items once views are recycled while scrolling. Items in the middle of the list end up with spacing they should not have, and the layout looks uneven. Only the last-row items should keep the extra padding.

In onBindViewHolder, RecommendAdapter gives cslRoot extra bottom padding when bindingAdapterPosition is the last index (dataList.size - 1). That branch only ever adds padding. Nothing puts it back for other positions, so a recycled holder that once showed the last item keeps its enlarged paddingBottom when it is rebound to an earlier item. That is the usual recycling mistake where state is set conditionally and never reset.

I'll record the root's original bottom padding once, when the ViewHolder is created, as defaultPaddingBottom read from cslRoot.paddingBottom. Then every bind restores that value first, keeping the current left, top and right padding, before the last-row check runs. Reading the value at construction time gets the XML value before any bind changes it. A fixed constant would drift from the layout. Subtracting the extra amount in an else branch would be fragile, since it depends on the padding having been added exactly once.

A test should bind a holder at the last position, rebind it at an earlier position, and check that paddingBottom equals the original layout value.